The cipher setup during connection negotiation is hard to follow because a local alias, `k3`, stands in for `encryptedData`. A comment is needed just to warn readers that both names point at the same array and that an in-place XOR affects both. The code should name the buffer directly, with the same behaviour, so the data flow is obvious.

In the block that runs when `encrypted2` is set, `scrambleKey` is non-null, a checksum or encryption mode is chosen and `allowWeakCrypto` is false, the code declares `k3` as a plain reference to `encryptedData`. It then passes `k3` to `initRc4Ciphers`, `initDesCipher` and, in checksum mode 1, `initRc4Cipher`. Since no copy is made, `k3` and `encryptedData` are one array, and the in-place XOR the comment mentions changes what those setups receive. The alias adds nothing but indirection, and it needs a comment to explain it.

I will drop the declaration and its comment and pass `encryptedData` at each call site. The other route the code suggests is to make `k3` a real copy, but that would stop the XOR from reaching the cipher setups and change the result. Renaming the alias would still hide the sharing. `encryptKeyCopy` stays as it is for the AES path and checksum mode 3. A test should confirm that the negotiated RC4 and DES ciphers, and the mode 1 checksum cipher, are set up from the same bytes as before, for example by checking that they round-trip against a known peer exchange.